The upload code is inconsistent in small ways that make it harder to read and maintain. The direct and multipart upload paths each trim the subdomain again while building their request URLs. The gallery-fetching code also spells out fully qualified collection type names where the rest of the file uses short names. I want this tidied so the subdomain is normalised in one agreed place and the collection types read the same way everywhere. Uploads and gallery listing must behave exactly as they do now.

Right now the non-multipart branch of the upload method builds its URL from `uploadSubdomain.trim()`, and `uploadMultipart` does the same for its base URL. `fetchGalleries` declares its return type and local list as `java.util.List` and builds it with `java.util.ArrayList`. None of that is wrong, but it is noise. Trimming inside each URL builder means every new endpoint has to remember to do it, and the fully qualified names stand out against the rest of the file.

I want to drop the per-call `trim()` and concatenate `uploadSubdomain` directly, so normalisation happens once, upstream. This is only correct if every path into these methods already hands over a trimmed value. That is the main thing I still need to confirm in the callers and in wherever the subdomain is read from settings. If any path passes raw user input, I have to move the trim to that entry point instead of leaving a gap. `fetchGalleries` checks `trim().isEmpty()` for validation, so I should also look at how it builds its own URL and keep it consistent with the upload paths. For the collection types, I will switch to plain `List` and `ArrayList`. That needs `java.util.List` and `java.util.ArrayList` to be imported at the top of the file, which I must check and add if missing.

A test should pin down that a subdomain with surrounding whitespace, as entered by a user, still produces a clean host for single-part uploads, multipart uploads and gallery fetching. It should also confirm that an empty or blank subdomain is still rejected with the same message.